The image and date helpers in Constants misbehave in three ways. When bitmap compression runs out of memory, the lower-quality retry writes into the same buffer as the failed attempt, so the returned bytes can be corrupt. The two-pass decode that resizes an image from a content Uri opens two input streams and never closes them, which leaks descriptors on every picked photo. The day gap passed to getCurrentDate is wrong across a year change, so a date from late December looks hundreds of days old in early January. All three should be corrected.

The compression helper compresses the bitmap into a ByteArrayOutputStream and, on OutOfMemoryError, logs and compresses again at quality 50 into the same stream before calling toByteArray. A ByteArrayOutputStream only grows, so whatever the first attempt wrote before failing stays at the front, and the retry's JPEG is appended after it. The result is not a valid single image. The fix is to reset the stream in the catch block just before the second compress, so the retry starts from an empty buffer. Nothing else in that method needs to move.

The Uri resize method decodes twice: once with inJustDecodeBounds to read outWidth and outHeight, then again with inSampleSize set. Each pass calls openInputStream on the content resolver and hands the result straight to BitmapFactory.decodeStream, so nobody holds a reference to close it. Two streams leak per call. I'll keep each stream in a local, declared before the try so it is visible in a finally block, and close it there. The contact form code is moving to try-with-resources for the same pattern. Here I prefer to keep the existing FileNotFoundException catches as they are and add a finally that calls a small private helper. The helper does nothing for null, which covers the case where openInputStream throws before assignment. It catches and prints the IOException from close, so closing never hides the decode result. A fresh stream per pass is still required, because the bounds pass has already consumed the first one.

The date problem sits in formatToYesterdayOrToday and in the sibling method that returns plain "Today" or "Yesterday". Both compute diffDays as the absolute difference of DAY_OF_YEAR, which ignores the year. December 31 against January 2 gives 363, not 2. Comparing two dates from different years with the same day of year gives 0. The Today and Yesterday checks are fine, because they already compare YEAR, MONTH and DAY_OF_YEAR against now and against a calendar moved back one day. Only the number handed to getCurrentDate is wrong.

I could step one Calendar forward until it matches the other, or count with Calendar fields and add year lengths. Both are fiddly. Instead I'll turn each Calendar into a local day number: its epoch millis plus ZONE_OFFSET and DST_OFFSET, divided by the length of a day. Adding the offsets read from each calendar's own instant moves both values onto local wall-clock time. Then a day boundary means local midnight, and a DST change between the two dates doesn't shift the count by one. The absolute difference of the two day numbers is the calendar-day gap, cast back to int for getCurrentDate. The Javadoc on formatToYesterdayOrToday says "day-of-year gap", so I'll change it to say calendar-day gap.

Edge cases to think through: same-day inputs still return through the Today branch before diffDays matters. Future dates still get an absolute gap, as before. Inputs that fail to parse or are null return early and never reach the calculation. For the streams, a FileNotFoundException leaves the local null, and the close helper has to tolerate that.

A test should pin down the year boundary: with "now" on January 2 and a change date of December 31 the gap must be 2, and a date exactly one year back must not give 0. A DST transition inside the range should not change the count. For the resize method, a test content provider that records close calls could confirm both streams get closed. The OOM retry is hard to trigger. I'd at least check by review that the reset comes before the second compress.